The rating dialog's click listeners don't agree on the rating holder or the star helper. Some import RatingState from ref, others from rating, and star updates go through RatingUtil. I want one shared rating type and one shared star helper, so the listeners stay consistent and the code compiles against a single definition.

In the second-star branch of AppsContactClickListener, the listener casts its data to RatingState imported from ref and calls RatingUtil.setRatingStars(title, 1). It then stores 2 in the rating field. DialogClickListener does the same for the first star, with 0 and 1. DialogActionListener imports a RatingState from the rating package, so the same concept has two homes. The fix is a single RatingState in the state package, exposing an int value field. Star drawing goes through AppUtils.setRatingStars instead of RatingUtil.

I'm keeping the offset of one between the argument passed to setRatingStars and the stored value, because the comments in both handlers note it. The other listeners need the same import and field rename. Any remaining users of ref.RatingState, rating.RatingState or RatingUtil probably still need a look. A test should check that tapping the first star stores 1 and the second stores 2, with setRatingStars receiving 0 and 1 respectively.